The ECDSA algorithm in the SDK still reports DSA's identity: DSA's OID, a "DSA" description, and "DSA" for its parameter, algorithm and cipher names. As a result, ECDSA keys and signatures are labelled or looked up as plain DSA. ECDSA should carry its own elliptic-curve identity throughout.

The abstract ECDSA class is currently a copy of DSA's identity. OID is "1.3.14.3.2.27" and Description is "DSA", and getAlgorithmParametersName, getAlgName and getCipherName all return "DSA". Anything that builds a provider lookup from these names, such as a key pair generator or a "digest with algorithm" signature name, probably asks for DSA and gets DSA behaviour or fails with EC keys. I will set the OID to id-ecPublicKey, "1.2.840.10045.2.1", and the description to "ECDSA". The parameter and cipher names become "EC", which is the JCA name for key and parameter lookups. The algorithm name becomes "ECDSA", so a signature name built from it reads like SHA1withECDSA.

The sibling RSA1024ECB, RSA2048ECB and RSA4096ECB classes carry a malformed OID with an extra ".1", which I will trim to "1.2.840.113549.1.1.1". The test should generate a key pair through ECDSA256, sign with SignatureAlgorithm over SHA1, and check that an independent ECDSA verifier accepts the signature.